The job map screen is out of step with the rest of the app. It calls ImmersionBar, EventBus, the logger and the permission helper through short, unclear method names, and it uses an older permission-result dispatcher. Other screens, such as the route-planning one, use the libraries' readable public API. The map screen should follow the same API so it builds and reads like its neighbours. It must keep the same behaviour: status bar handling, order events, and asking for location permission, which leads to location tracking and route drawing when granted or a GPS error toast when denied.

Right now the job map activity talks to its libraries through names I can't read at a glance. On the ImmersionBar it calls D, g and H. On the default EventBus it calls m, i and o. It logs through f.b and d.c.a.a.a. It configures the permission helper with requestCode(...) and permissions(...) and implements onPermissionGranted and onPermissionDenied. Permission results are routed through PermissionDispatcher.getInstance(). Neighbouring activities are moving to the readable API: statusBarView, init and with on ImmersionBar, register, post and unregister on EventBus, Logger.d for messages, and DebugLogger.log for the debug trace. The route planning screen already calls setPermissions on the helper and is switching its callbacks to onGranted and onDenied. This screen needs to match that, or it won't line up with the shared helper and libraries.

I'm going to map each call to its readable counterpart one for one and keep the order and arguments. In initImmersionBar that means statusBarView(mTopView), then init() on the inherited bar, then ImmersionBar.with(this).init(). In initViews the separator goes to DebugLogger.log and the activity registers with EventBus. In the type "1" branch of getData it still posts a fresh OrderBean before it stores newOrder. In onDestroy, mMapView.onDestroy() still runs before super, and unregister still comes after it. I could restructure lifecycle ordering or the permission flow while I'm here, but I'm keeping this purely a rename so behaviour doesn't drift.

The permission piece is the only one that is more than a rename. The existing comment in initViews says startLocation is only reached from the grant callback. If results never reach the helper, no location fixes arrive and no routes get drawn. So onRequestPermissionsResult has to forward to the helper in the shape it now expects: the static PermissionHelper.onRequestPermissionsResult with the activity, the request code, the permissions and the grant results. The old dispatcher call didn't pass the activity or the code. The method parameter requestCode shadows the field of the same name. That is the right value to forward, because it is what the system reports back, and it should match the field used in setRequestCode. The PermissionDispatcher import goes away.

Inside the callback, onGranted still logs the grant message and calls startLocation. onDenied still shows R.string.gpserror through ToastUtils. I'll keep the Chinese log text as it is. The old d.b.a.f import is replaced by the Logger and DebugLogger imports.

Beyond this file, any other screen still on PermissionDispatcher or the old callback names needs the same treatment. I should also check that BaseActivity's field is really named immersionBar, since this class uses it directly. MainActivity refers to it as this.immersionBar, which suggests it is. Whatever handles request codes inside PermissionHelper probably needs a look to confirm it matches on the code passed to setRequestCode.

A test should pin down the permission path end to end. Granting coarse and fine location should lead to startLocation being invoked. Denying should show the gpserror toast. A result with a different request code should not trigger either callback. On the EventBus side, the activity should be registered after initViews and unregistered after onDestroy. Receiving an OrderBean with type "1" should post exactly one new OrderBean and set newOrder.